The composer type that every composable body receives is still called `q00`. That name says nothing, so anyone reading `ChoiceContent` or the other content lambdas has to dig to learn what it is. It should carry a descriptive name that is used the same way across the codebase.

In `ChoiceContent`, each branch of `invoke` casts the incoming composer argument to `q00` before calling `O`, `R` and the node-building helpers on it. Elsewhere the same type is cast in the other lambda classes, taken as a parameter by `show` in `ColumnContent`, and built directly with `new q00(null, null)` in tests such as `CoroutineTaskTest`, `ComposedKindsTest` and `SpacerLambdaTest`. The plan is to rename the class to `Composer` and update every reference. That means every cast and declaration has to switch at the same moment, or the build breaks.

I'm keeping the method names (`O`, `R`) and field names (`M`, `G`) as they are, so behaviour doesn't change and the rename stays mechanical. Renaming those too would be a separate, riskier step. I still need to check for other references I haven't reached yet, including reflective or string-based ones. No new test is needed: the existing Robolectric tests that build `Composer` directly and compose nodes should still pass unchanged.